The binding classes declare and build their `INCLUDES` table through `ViewDataBinding.c`, a nested type whose name says nothing. That makes the include-slot setup hard to read and to check. All of these bindings, this one included, should use the descriptively named included-layouts type consistently.

Right now this binding declares the static `INCLUDES` field as `ViewDataBinding.c`. In the static block it builds it with `new ViewDataBinding.c(19)`. It then registers `layout_casino_table_header` at index 12. The surrounding comment says the 19-slot size matches the bindings count passed to `M`, with `VIEW_IDS` filling slots 13 to 18. The type name `c` is unclear, and the same pattern repeats across many binding classes, including `TeenPattiBinding3`, `CasinoCardsBinding` and `BelsatorCasinoBinding`. I want the name `IncludedLayouts` everywhere.

This is a pure rename. The slot count of 19, the layout names, the indexes and the layout ids stay as they are. Calls made on the object later, such as `.a(...)` in other bindings, still need to resolve on the renamed type. I should check that the nested class really exists under the new name and that every reference is updated, so the project builds. A test should confirm that inflating this binding still places the header include in slot 12.